Calls to the VdsAgent tracking helpers across the app wrap their arguments in explicit upcasts such as (View), (Toast), (Dialog) and (PopupWindow). These casts are redundant, clutter the code, and keep imports alive only for them. Clean them up without changing any behaviour.

In this activity, after webView.loadData, the code calls VdsAgent.loadData with webView cast to View. That cast exists only so the call fits the View parameter. A WebView already is a View, so the cast adds nothing, and removing it leaves the value passed unchanged. Once the cast goes, the android.view.View import has no other use here and can go too. The same pattern shows up elsewhere: toasts cast to Toast, dialogs to Dialog, a popup to PopupWindow, and views to View. I'll drop those the same way and remove the Dialog imports that then become unused.

One thing to watch is overload resolution. If VdsAgent has several overloads of loadData or showToast, the cast might be choosing one of them. So I need to check that each call without its cast still picks the same method. Those signatures still need a look. There is no runtime behaviour to test; a clean compile with no unused-import warnings is the check.